The domain-extraction code in Utils uses cryptic local names (scpStr, schop, dch) that make it hard to see that it pulls out the host between the scheme separator and ".com". Readers should be able to follow it at a glance, with behaviour unchanged.

The block takes payloadUrl and copies it into domainStr. If domainStr contains both "://" and ".com", it takes the substring from just after the first "://" through the end of the first ".com" and stores it as domain. The logic is simple, but the names hide it. scpStr is the scheme separator, schop is the index where the host starts, and dch is the domain suffix. I am renaming them to schemeSeparator, hostStart and domainSuffix. The literal ".com" in the condition stays as it is, so the condition matches the current one exactly.

This is a pure rename. Each local is used only inside this block, so nothing else in the file needs to change. Existing quirks stay as they are: ".com" could appear before "://", and the first ".com" might sit inside a longer host. Fixing those would change behaviour, so they belong in a separate change. A test should confirm that a typical URL with a ".com" host gives the same domain as before, and that a URL without "://" or ".com" still leaves domain null.